The fragments decide whether to start their background AsyncTasks on the thread-pool executor by comparing the SDK level against the bare literal 11. This hides what the check means and invites lint warnings. The checks should read as intent, naming the Honeycomb release. Behaviour should stay the same.

In HomeFragment, two places compare Build.VERSION.SDK_INT against the literal 11. One starts GetHomeContent and the other starts SubscribeTask. On API 11 and up each task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment explains that from API 11 plain execute() is serial. I want the comparison to name Build.VERSION_CODES.HONEYCOMB, the platform constant whose value is 11. The condition stays exactly the same, still greater-than-or-equal, so no device changes path. I use the platform's own constant rather than a local one because it already documents the meaning and lint recognises it.

The same literal appears in HistoryFragment, ExhibitionFragment, EventFragment (in two places) and EventDetailFragment, so I fix them together for consistency. While there, I drop the redundant (View) casts on findViewById and the needless MainActivity cast before getContentResolver(). There is no new behaviour to test. A check that both branches still compile and run on both sides of API 11 is enough.